The push-settings analytics event builds its list of enabled notification categories through a general UI support utility in the app config module. Deriving the category names should be a concern of the notification filter settings model. That would let the view model stop depending on the config utility and keep the event's category value correct.

When the user leaves the notification settings screen and the current state differs from the initial one, the view model converts the state with toSettings(). It then asks UiSupport.toCategoryList for the enabled categories and sends them in a "push_settings_updated" event. The comment says categories are joined with "/", so two categories a and b become "a/b". The view model therefore imports app.config5.UiSupport only for this one conversion. That is a helper from an unrelated module, and it ties settings semantics to the UI support code.

I plan to call an extension, getEnabledFiltersNames, on the settings model itself and remove the UiSupport import. I prefer this to keeping a static helper because the knowledge of which filters are enabled belongs with the filter model. Other call sites of UiSupport.toCategoryList probably need the same migration, or the helper needs to be removed, and that still needs checking. A test should confirm that the event's categories match the old output exactly: the same order, the same "/" joining, and the same value when no filters are enabled.